The Crashlytics usage logger is constructed on the async logger's background thread, but it registers an app-lifecycle observer right there, and lifecycle observers may only be added on the main thread. It also still relies on an unclearly named observer type, an old filter constant and old visibility/foreground queries that the surrounding foundation code no longer uses. The logger should build and start reliably off the main thread and keep reporting app visibility, foreground state and locale on each lifecycle change.

Today the constructor calls Fabric.with, then immediately adds an observer to BaseApplication's app lifecycle. The observer is cast to a type named `i`, which is unclear, and the observer calls logAppState. The constructor then marks the logger initialized and sets the filter to ACCEPT_NONE. Since AsyncLogger builds its delegate on a background thread, that addObserver call runs off the main thread. Lifecycle registries generally insist on main-thread registration, so this probably throws or misbehaves. I will post the registration to a Handler on the main Looper, with a comment saying why. I am not blocking or switching the whole construction to the main thread, because Fabric setup and the rest of the logger should stay on the worker. One consequence is that `initialized` flips before the observer is actually attached. Any lifecycle events before the posted task runs are probably only delivered as catch-up state when the observer is added, and that seems acceptable for setting crash keys.

The rest is alignment with APIs the foundation code now exposes, which still need a check against the app-lifecycle class. The observer becomes a LifecycleEventObserver registered through addLifecycleObserver. isAppVisible and isAppForeground map to isStarted and isResumed. The filter constant becomes REJECT_ALL. A test should construct the logger off the main thread without an exception, drain the main looper, and check that a lifecycle event sets the appVisible and appForeground keys.